StickerChannel messages lose their packageId and channelId when serialized or parsed, so saved sticker selections come back empty. Both fields need to survive a write-and-read cycle on their own and when nested in StickerState, so users' sticker choices persist.

Right now dynamicMethod answers BUILD_MESSAGE_INFO for StickerChannel with an empty info string, even though the objects array already lists packageId_ and channelId_. With no info, the lite runtime probably has no field layout to work from, so it likely writes nothing or cannot parse the bytes back. StickerState holds a repeated StickerChannel in stickerSelection_, so fixing only the parent would still drop the channel data. I will give StickerChannel a populated info string for its two fields, following the same newMessageInfo convention. The objects array stays as it is, and the entries must stay in field order. Hand-writing writeTo or parse code would go against that pattern.

The same empty string appears in StickerState, CallToAction, TipStep, FeatureTip and DiscoverableFeatureList, so they change together. A test should build a StickerChannel with both values set, serialize it, parse it back and assert equality. It should cover the default empty strings and a StickerState round-trip containing several channels.